When the client list is reloaded, for example after a filter or tab change or a pull-to-refresh, any first-page or next-page request that is still running keeps going. A stale result can land after the fresh one and overwrite the list, or leave the paging spinner or page error in a wrong state. A reload should supersede all in-flight loads so only the latest data is shown.

Right now `loadFirstPage` sets `isLoading = true` and clears `error` and `pageError`, then launches a coroutine in `viewModelScope` that calls `page(0)` and writes the result into `state`. `loadNextPage` launches its own coroutine the same way. Neither keeps a handle to its job. So if a reload starts while an earlier first-page or next-page load is still pending, both keep running and whichever finishes last wins. A next-page result from the old query could even be appended to the new list. The `isLoadingPage` flag is also never reset on reload, so an old paging spinner can stick.

I'll keep the last first-page job and the last next-page job in fields, fill them with `.also` on each launch, and have `loadFirstPage` cancel both before it starts. It also needs to reset `isLoadingPage` to false alongside the other fields. Cancelling is simpler than tagging results with a generation counter and fits the structured concurrency already in use. A test should start a slow next-page load, trigger a reload, and check that the stale page never reaches the state and that `isLoadingPage` ends up false.